The flat-buffer model builders end by calling a method named only `a` to load the freshly built buffer into the model, and nobody reading them can tell what that call does. The builders should call it by a descriptive name that says what it does, consistently across every builder.

Each builder rewinds its byte buffer to position 0, wraps it in a MutableFlatBuffer, creates a new model instance, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning the model. The one comment nearby, in the BubbleActionModel builder, says the model reads its fields back from the buffer on demand. So this call binds the model to the root table. The name `a` hides that. I am renaming the call to `readFromTable` at every call site. The arguments stay the same, including the separate `mutableFlatBuffer.a()` accessor, which I leave alone to keep the scope narrow.

The method declaration on the shared model base class probably needs the same rename, along with any overrides in subclasses. That has to happen in the same change, or the builders won't compile. I also need to search for any other callers of `a` with this signature, and make sure the rename doesn't collide with an existing `readFromTable` overload. Behaviour does not change. Existing builder round-trip tests, which build a model and then read its fields back, should keep passing, and that is the thing to check.